The live-scheduling screen no longer builds against the updated date-picker dialog and live-info model, whose accessors have changed. It needs to compile again. Scheduling must still offer a year-to-minute picker without seconds and save the live as not switched on.

Right now the pre-live fragment sets `commonDateChooseDialog.type` with property syntax, passing five trues and a final false, so the picker shows no seconds. Before `createOrEditLive` it also sets `submitLiveInfo.turnOn = 0`. The dialog and the live-info model have changed shape. The dialog now probably offers only a setter for the type, with no matching getter, so Kotlin property syntax no longer resolves and I call `setType(...)` directly. The switched-on flag is now reached as `isTurnOn`. I could add back a getter or an alias to keep the old call sites working. I would rather follow the new accessors than keep shims that hide the rename.

The values must stay exactly the same. The boolean array keeps its order, and this screen still writes 0, while `CreateLiveFragment` writes `isTurnOn = 1`. Other callers need the same update. `ManageLiveActivity` and `EditLiveActivity` now assign view-model properties such as `isCreateLiveStatus` and `currentLiveId`. The goods dialogs pass `toMutableList()` copies. A check should confirm that the project compiles and that a save from here sends turn-on 0. It should also confirm that the picker still stops at minutes.